The search repository's state type is named SearchInput2. That name says nothing about what the type is, and it is easy to mix up with the unrelated SearchInput in the same package. The type is a sealed state: either Loading or Loaded with the last SearchResult. Anyone reading SearchRepository, the UI mapper or the flow transform step has to look up the definition to learn this. The type should get a name that says it is the repository's state, used the same way everywhere it appears, with no change in behaviour.

SearchRepository keeps a MutableStateFlow of SearchInput2, starts it at Loading, and exposes it as statusFlow. The search launch sets it to SearchInput2.Loaded with a new result. loadMore reads the current Loaded result, then sets Loaded again with isLoadingMore true, and finally sets Loaded with the next page added. The type is only a sealed wrapper around the repository's status. The mapper parameter is already called searchRepositoryState, and its KDoc already calls the type "the search repository state", so the name SearchInput2 is plainly the odd one out. I'm renaming it to SearchRepositoryState, so the type matches how the code already talks about it.

This is a rename only. In the repository file that means the flow's type argument, the public statusFlow type, and every qualified reference to Loaded. The other option is a typealias kept alongside the old name, but that would leave two names for one concept. Since all the users are internal, I'd rather change them all together. Besides the sealed interface, Loaded and Loading in the state file, the other places to update are SearchResultMapper.map with its KDoc, and StateMapperFlow. In StateMapperFlow the casts, the comments and the local variable all mention the old name, and I'll also rename the local to repositoryState. Anything else that collects statusFlow or matches on Loaded still needs a look, because it would stop compiling.

Nothing changes at runtime. The when in the mapper stays exhaustive because Loading and Loaded are still the only subtypes. The loadMore guards and the page offset logic stay the same. Existing tests should pass once their references are renamed. The useful check is that the mapper still turns Loading into AppState and Loaded into the mapped result, and that loadMore still sets isLoadingMore and then appends the next page.